The order screen's performance details panel and its allowance check decide whether to show details from the contract's category or sec type. They should decide from the contract's market data availability ("d" code) instead. Otherwise the details appear or stay hidden for the wrong contracts.

Today ContractRecord answers three accessor names that the order screen and the performance details code read a contract by. getCategoryKey returns getCategory, and both getType and getAssetClass return getSecType. PerformanceDetailsWebAppSubscription.isSupported takes an "asset class" string and passes it to isAllowed. Its documentation says that string is the contract's sec type. The check is meant to key on the market data availability code ("d"), so it is evaluating the wrong field. I keep the accessor names, because the callers already read through them. I point all three at getMarketDataAvailability, and I document each one and isSupported so the meaning is clear.

Other callers may rely on getType or getAssetClass meaning sec type. I still need to look for any non-performance users before relying on this. The values isAllowed accepts probably also have to match availability codes rather than sec types. I should also check what happens when the availability is null or empty. A test should pin that each of the three accessors returns the market data availability. It should also confirm that isSupported follows that value and not the sec type.